Several generated binding classes, including the intro slider binding, do not line up with the data binding library's public API. They override and call methods with unclear short names, use an unclear helper from the Glide package to set text, and apply shaped backgrounds through three differently named helpers. They also lack the abstract hooks for setting variables and reacting to observable field changes. I want these classes to build against the library as it stands, with standard names throughout and a single background helper. The text, background and dirty-flag behaviour must stay as it is today.

Right now the intro binding's constructor gets its bindings array from `e_2.m0(root, 8, null, viewIdIndex)`. It then calls `k0()`, which sets `mDirtyFlags` to 0x2 and calls `n0()`. `i0()` reports whether any bits are dirty. `e0()` does the actual binding. When the 0x3 mask matches, it sets both texts through `com.bumptech.glide.c_2.j0`. When bit 0x2 is set, it applies backgrounds through `BindingAdapters.setBackgroundShape`, with the subtitle color coming from `e_2.h0(R.color.transparent_gray, view)`. What these short names are is unclear. But the method shapes match `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `getColorFromResource`, and the text call matches `TextViewBindingAdapter.setText`.

The cause is that these classes override and call names the library does not expose under those names. As written they cannot satisfy the abstract base. They also still miss `setVariable` and `onFieldChange`. So the fix is to use the library's real names. The other option is to keep local wrappers named `k0`, `e0` and so on, but that would only spread the unclear names further and would still not implement the abstract methods. I also want to settle on one `BindingAdapters.setBackground`, because the siblings currently use `setShapeBackground` and `applyStyle` for the same ten-argument call.

Some details need care. `mapBindings` takes a binding component as its first parameter, so I pass null there. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the current helper. If I carry the arguments over mechanically, the order breaks. The float and int arguments must stay exactly as they are: radius 8 for the title, radius 32 for the subtitle, and zero stroke. The dirty-flag logic does not change. `invalidateAll` still sets only 0x2, and the 0x3 text block still runs because its mask includes that bit. A null text still goes straight through to `setText`.

The new `setVariable` and `onFieldChange` both return false, which reports every variable id and field change as unhandled. Whether anything calls `setVariable` on these bindings, or expects observable fields to trigger a rebind, still needs a look. The same renames apply in the prize exchange, note edit and warning message bindings, and in the other binding classes that use these helpers. I also need to confirm that `BindingAdapters` really exposes `setBackground` with that signature. The comments that still mention `k0` and `e0` by name should be updated too.

A test should inflate the intro layout and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()`, it should check that both text views hold the expected strings, null included, and that both backgrounds are applied with the expected color and radius. It should then check that `hasPendingBindings()` is false once the pass is done.